The settings screen has two fragile spots. If no word entry is loaded while storage is missing or the word list has not been downloaded, the audio-download status text dereferences a null entry and the screen crashes. Sharing the app also fails silently: any error during sharing is swallowed and the user sees nothing. Both should be handled: no crash, and a visible message when sharing fails.

In FragmentSetting, the branch taken when FileUtil.initStorage() fails or AppStartup.hasDownloadedCiku(ciku) is false reads curWordEntry.audioUrl directly. curWordEntry can probably be null at that point, for example before any entry is loaded, and that throws. I treat a null entry the same as an empty audioUrl and show download_db_ciku_no_resource. Showing the plain "not downloaded" text instead would hint that audio exists when nothing confirms it.

shareToApp wraps everything in a try with an empty catch(Exception e), and its comment says failures are swallowed. I keep the catch but call AppUtils.showToast(activityContext, "分享失败"), and I update the comment to match. The early return when initStorage fails stays silent, as before. That path is not an exception, and I am not changing it here.

A test should cover two things. The first is a null curWordEntry with no downloaded list: the no-resource text should appear and nothing should crash. The second is a forced failure in copyAsset or startActivity: a toast should appear and no exception should escape.